The privacy-sign web activity test builds its own fake sign-in for a user on site 5 (Europe). It hand-writes the session cookie, answers the oauth2 calls itself, and scripts the developer, user, age-group and team lookups for user5 in Germany. None of this concerns withdrawing consent, yet it takes up most of the test. Other tests that need a signed-in user on a given site would have to copy the same block. The test should keep checking consent withdrawal, with the sign-in setup reduced to a single shared, reusable step on the test server.

Today the test's SESSION constant holds an authInfo cookie for site 5. The test builds a Dispatcher by passing LocalServer.answering a fresh MockWebServer together with the user5 lookups: the developer getinfo with country DE, the user getinfo for Anna, getAgeGroupFlag, and a user-team-list whose one team has siteId 5. The agreement endpoints it actually cares about go into the same call. The test then wraps that dispatcher in an anonymous Dispatcher on the real server. Any path containing /oauth2/v1/ gets the Set-Cookie session and a body naming user5, csrf5 and site 5. Every other path falls through to the scripted answers.

The sign-in half is generic apart from the site number. That number appears in three places: the cookie's siteID, the oauth2 body's siteID and the team's siteId. So I am adding a helper to LocalServer, answeringSiteUser(server, site, answers...). It puts the four user lookups in front of the caller's path/body pairs, builds the inner dispatcher through answering, and installs the oauth2-intercepting dispatcher on the given server. I considered making SESSION a shared constant and leaving the dispatcher in each test. I rejected that because the cookie, the oauth2 body and the team list must agree on the site, and keeping them apart invites mismatches. Taking site as a string and splicing it into all three keeps them consistent. The helper returns void because it sets the dispatcher itself. That means the test no longer holds a Dispatcher and no longer needs the Dispatcher and MockResponse imports. RecordedRequest and MockWebServer are probably still used elsewhere in the test.

The array handling needs care. The fixed prefix has exactly 8 entries (four path/body pairs), so Arrays.copyOf to 8 plus answers.length and an arraycopy at offset 8 line up. The helper's javadoc should say the caller passes path and body pairs, just as with answering. I also need to check that Arrays is imported in LocalServer. The session string must reproduce the old escaping exactly, with only the siteID replaced. The expiry 20991231T000000Z and the tokens at5 and rt5 stay the same.

Behaviour has to stay identical for site "5". The test should still sign in as user5 on the European site, load querySign and queryContentUrl (whose terms URL points back at server), turn off the agreement, and see the sign request withdraw consent. If that test passes unchanged in its assertions, the refactor is faithful.